Checks on memberships such as whether one is cross-saved, active or inactive, and whether a fireteam platform is valid, are currently written as function calls. They should read as plain properties of the card or platform, consistently across the codebase, so that callers use one uniform idiom and the code reads more naturally.

Right now CrossSaveUtilities calls isInactiveMembership(card), isActiveMembership(card) and isCrossSaved(it) as helper functions taking the card. Elsewhere the same questions are asked as member-style calls such as membership.isCrossSaved() and accountPlatform.isValid(). These are side-effect-free yes/no facts about the object, so I'm turning them into properties on BnetGroupUserInfoCard and BnetFireteamPlatform. That is more idiomatic than keeping the helper style the utilities currently suggest. In inactiveOnlyGroup, the first-active-card loop and the non-cross-saved filter, the logic stays exactly the same; only the access form changes. An empty group still returns true from inactiveOnlyGroup.

Every caller has to switch over, including DestinyMemberCharacters and PlayerIdentityViewHolder. Any other callers probably also need updating, and I still need to check where the old definitions live. Tests should confirm that cross-saved, active and inactive classification and platform validity give the same results as before.